When a game definition has no excluded letters, the excluded-letter pattern is built from an empty list. Asking for a letter to guess in a word whose letters are all outside the taught index recurses forever. Both cases should leave the game running: every word stays usable, and there is simply no letter to ask.

GameDefinition builds mExcludedPattern by joining mExcludedLetters into ".*(…).*". With an empty list that becomes ".*().*", whose empty group matches every word, so no word counts as safe. I'll compile "(?!)" instead when the list is empty, a pattern that never matches. In getSuitableLetterToGuessFor, once no word letter is left in mGuessedLetters, the pool is refilled from mLetterIndex and the method calls itself. If the word shares no letter with mLetterIndex, that never ends. Instead of adding a depth counter, I'll check Collections.disjoint(wordLetters, mLetterIndex) after the refill and return null. A word with no letters at all is covered by the same check.

Callers must now handle null. Game4Activity's click listener should ignore taps while mLetterToFind is null. Other games probably need a look too. Tests: load a definition with empty excluded_letters and the single word BBBB. Then check that getRandomWord returns it, that the guess is null, and that help plus a card tap in Game4 do not finish the activity.